The platform main activity no longer builds. Several of its imports name packages that do not exist in the project (for example `rxandroid`, `rxfunctions`, `rxsubscriptions`, `rxjava` and a bare `eventbus`). The settings singleton it calls for user tags, the team-upgrade flag, the passport id and the last location time no longer resolves under its old name. Two background subscriptions also call `Schedulers.b()`, which is not a usable scheduler. The activity should compile against the project's RxJava 1, RxAndroid and greenrobot EventBus libraries and its current settings class. Its tab setup, location upload and cart-count behaviour should stay the same.

Today the activity builds its tabs from the user's tags and the team-upgrade flag, and sends a Umeng "btn_click" event with the tab label and passport id on each tab change. On resume it refreshes the cart count and updates the location. Both the location lookup and the cart count are chained with `Observable.just(...)`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The logic is fine. The code just cannot compile, because the names it depends on do not point at real classes.

The cause is simple. The imports use package names such as `rxandroid.AndroidSchedulers`, `rxfunctions.Action1`/`Func1`, `rxsubscriptions.CompositeSubscription`, `rxjava.Observable` and `eventbus.Subscribe`. None of those packages exist. `rx.schedulers.Schedulers` is already imported correctly, so the project clearly uses RxJava 1. The real homes are `rx.android.schedulers`, `rx.functions`, `rx.subscriptions`, `rx.Observable` and `org.greenrobot.eventbus.Subscribe`. The settings calls go through `AppSettings`, and in `com.jalvador.comm` the class to use is `ShopConfig`. It exposes `getUserTags`, `getIsTeamUpgrade`, `getPassportId`, `getLastLocationTime` and `setLastLocationTime`. The other activities that share this class are moving to `ShopConfig` in the same way.

I plan to point every reference at the real library and project types rather than add a wrapper or a local `AppSettings` alias. A shim would only keep an unclear name alive, and it would split the settings API in two. Using the standard RxJava 1 and RxAndroid names directly also matches what `MemberAddressActivity` and `ContactsDao` are being moved to. The whole codebase should end up reading the same way.

The one judgement call is `Schedulers.b()`. What it was meant to be is unclear, so I go by intent. The comment in `onResume` says the location lookup runs off the main thread. The cart count is a `ShoppingCartDao.getItemCount()` query. Both are blocking I/O-style work, so `Schedulers.io()` fits. The other files make the same choice for their background work. I keep the order as it is: `subscribeOn` before `observeOn`, with the result delivered on the main thread. That way the location upload callback and the cart UI update still run on the main thread. `setLastLocationTime(now)` must still be written only in the upload's `onResponse`, so a failed upload does not move the timestamp forward. I also leave the `isTeamUpgrade` argument and the tag check in `getTabList` as they are.

Elsewhere, the build needs the RxJava 1, RxAndroid and greenrobot EventBus dependencies declared. That probably already holds, but it needs a look. Any `@Subscribe` methods in this activity now depend on greenrobot's `EventBus` for registration. The register and unregister calls, wherever they live, should use the same library, or events will silently stop arriving. `EnterpriseMainActivity` and anything else still naming `AppSettings` also need checking, since a single leftover reference will keep the module from compiling.

A test should first pin down that the module compiles. Beyond that, it should check three things. With a non-empty tag list the home web tab appears, and with an empty one it does not. The cart count reaches its `Action1` on the main thread, not on the I/O thread. In the location flow, `setLastLocationTime` is called with the captured `now` only after a successful response, and the lookup itself does not run on the main thread.